The personal center screen no longer builds against the rest of the app. Its network calls, title-bar icon setup, report-menu listener and the annotations on its static start method still use names that the shared HTTP layer, the base activity and the aspect package no longer provide. Other screens, such as the chat screen, chat fragment and blind-box fragment, need to use the current names too. I want this screen moved over to the same APIs with no change in behaviour. Loading the profile, following, opening a box, listing payment options, paying and reporting should all work as they do now.

Every request in this activity starts with EasyHttp.j(this), but the chain then calls api(...) and request(...). Each HttpCallback overrides onSucceed, and requestOpenBox also overrides onFail. The sibling screens that already build chain j(this).a(...).s(...) and override J for success and T0 for failure. The names are unclear, but they are the ones the HTTP layer exposes now. Because every callback carries @Override, a stale name here is a compile error and not a silent no-op. That is why this file breaks, and why the chat screen, which still uses the same old names, breaks too. The affected requests are loadUserInfo, the follow toggle on likeButton, requestOpenBox, loadPayTypes, loadRechargeNums and the two branches of requestPayment.

I considered putting forwarding methods named onSucceed and onFail on a shared callback base, so this file could stay as it is. I'm not doing that. The chat fragment and blind-box fragment have already adopted J and T0, and two names for the same hook would invite mistakes about which one actually runs. The cleaner fix is to rename inside this file only and leave each callback body untouched. Those bodies stay exactly as they are. In particular, the failure path in requestOpenBox still toasts the message and resets chatKey to "0", and the follow toggle still flips its icon from the local flag without reading the response.

The title bar is the next break. setRightIconResource(R.mipmap.arrow_more_ic) no longer resolves. The base activity probably offers a setRightIcon overload that takes a resource id, next to the existing setRightIcon(null) call in the other branch. I still need to confirm that this overload exists and that it sets a resource id, not a level or something else.

The report menu already uses MenuDialogs.MenuDialog, but its lambda (dialog, position, text) probably no longer infers cleanly against the listener type. I'll give the parameters explicit types, BaseDialog, int and String, so the lambda binds to the right interface and passes straight to onReportClick. Two things need checking: that BaseDialog is imported in this file, and that onReportClick takes those exact types.

The static start method carries @CheckNet and @DebugLog from com.briretia.wadwzh.aop. The other screens import their aspects from app.aop now. I'll switch these to the network-check and logging annotations from that package. android.util.Log stays imported because the file uses it directly, and it simply moves up in the import block. One thing still needs a look: whether the aspect pointcuts match the new annotation types. If they don't, the network check and the call logging on start would quietly stop running, even though the code compiles.

The main check is a successful build with this file included. Beyond that, a test should confirm that start still puts USER_ID_KEY into the intent and still launches PersonalCenterActivity. It should confirm that a failed open-box request resets chatKey to "0" and shows the error text. It should also confirm that the right icon appears only in the branch that does not set it to null. If the aspects can be exercised, a call to start with no network should still be intercepted the same way as before.